When the system recreates a gift category page, after a rotation or another configuration change or after process death, the page comes back without its gifts. Its pager has nothing to show, and the selected gift, page, market type and live type are lost. The page needs to rebuild with the same gifts and settings it was first given, so users do not see an empty gift market.

Right now GiftMarketFragment.newInstance builds the fragment and hands everything straight to setupArguments: the gift list, selected gift id, default page index, market type, the special-gifts flag and the LiveType. Those values probably live only in instance fields. When the FragmentManager re-instantiates the fragment itself, it uses the no-arg constructor and restores only the arguments Bundle, so setupArguments never runs and the fields start empty. The view-pager adapter then has no gifts.

My fix is to put every parameter into a Bundle passed to setArguments, then read it back in onCreate and feed it to the existing setupArguments. That keeps one code path for fresh and restored fragments, and I don't need to touch how the fields are used later. Saving the fields in onSaveInstanceState is the alternative, but it would still leave the restore path separate from the normal one. GiftBean has to be Parcelable for putParcelableArrayList, and LiveType goes in with putSerializable, which works for enums. onCreate assumes the arguments are present, which holds as long as callers go through newInstance. A test should add the fragment by tag to a plain FragmentActivity, recreate the activity, find the fragment again, and check that the vp_gift pager has an adapter whose count matches the single gift given.